When someone types or pastes text containing forbidden characters into the terminal name field of the guide screen, the input filter does not strip those characters cleanly. It just trims characters off the end, which can leave bad characters in place or drop valid ones. The filter should remove every forbidden character, keep the valid text, show the warning toast, and still respect the byte-length limit without looping or failing on an empty result.

Inside the `filter` loop, when `isClear` is set, the code decrements `end` and takes `source.subSequence(start, end)`. That only drops the last character of the incoming text. A pasted string with a forbidden character in the middle keeps it. `isClear` is also never reset, so every later pass of the loop chops another character. I'll replace that with a `replaceAll` over the forbidden set the toast lists plus full-width colon, question mark and exclamation mark: backslash, slash, colon, full-width colon, asterisk, question marks, quote, angle brackets, #, @, pipe, exclamation marks, $, % and backtick. Then I reset `start` to 0, set `end` to the new length and clear `isClear`, so the length check that follows works on the cleaned text.

The length-trimming branch has an edge case. If the cleaned source is empty, or the existing content alone already exceeds `stringMax`, `end--` can drop below `start` and `subSequence` would throw. So I guard both the trim and `isBeyond` with `end > start`, which ends the loop once nothing is left to cut. Tests should cover a paste with forbidden characters in the middle, an input made only of forbidden characters, and an over-length paste with GBK multibyte text.